The value-added jobs test class ties its class doc comment and the comment above each test to job numbers in an outside planning document ("03_jobs.md 63", "job 63:", "job 64:"). Those numbers mean nothing to someone reading the tests, and they go stale as soon as that document is renumbered or dropped. The comments should describe only the behaviour each test checks: the SMS service and the insurance center. They should not point at an external job list. Nothing about how the tests run or what they assert should change.

The test class carries a Chinese doc comment. It says that 短信服务 (tied to "03_jobs.md 63") and 投保中心 (tied to "64") fetch the account and balance when the page opens, and that a paid service shows a zero balance. Each test has a line comment that starts with "job 63:" or "job 64:" and then says in plain English what the test checks. Examples are that the SMS screen sends the chosen type's waiting notices, that a ticked dispatch is insured with the typed amount, that two dispatches sum their volumes once, that the insured tab lists a manual policy with no company, and that the details dialog closes when the screen turns.

The trouble is the cross-references. "03_jobs.md" and the job numbers belong to a planning artifact outside the code. A reader gains nothing from them, and the numbering can drift. The descriptive text after the prefixes already explains the intent on its own, so the fix is to strip the references and keep the rest. I considered rewording or expanding the comments, but the existing sentences already read correctly once the prefix is gone. Keeping the wording limits the change to the references alone and avoids inventing new descriptions.

In the class doc comment, I remove the parenthetical "（03_jobs.md 63）" and the "（64）" marker. The sentence then joins the two services with 与 and keeps everything after the colon. For each per-test comment, I drop the "job 6x: " prefix and leave the sentence starting with its lowercase description. The continuation lines under the first comments ("that date range, type and state", "goes to the insurance server…") still follow naturally. None of the test bodies, annotations, method names or assertions change, and the RxJavaHooks scheduler setup stays as it is.

No other files change, though they probably carry the same kind of job-number references in their own comments. Those should be cleaned the same way so no test still points at the document, and a search across the tests for "03_jobs" and "job 6" is worth running. No new test is needed because behaviour is unchanged. It is enough to confirm the class still compiles and that the existing assertions, such as the "0票" error count and the "3.0" total volume, behave as before.